The forum feed's scroll tip still uses the old popup tip class, TipPopup, from the uilib popup package. The project is moving to the dialog-based tip in the uilib dialog package. The feed needs to follow so the build compiles against the renamed API and the tip still shows once, as before.

Today TipScrollListener inflates R.layout.forum_tip_view with no parent. If the view is non-null, it builds a TipPopup through TipPopup.create with the activity and that view. It attaches a TipDismissCallback as actionListener and calls show(). The uilib tip component is being renamed from the popup package to the dialog package, as TipDialog with a TipDialogCallback interface. That means this import and the local variable type have to move too. TipDismissCallback's constructor will take a TipDialog, so the two files must change together or neither compiles.

The mapping looks one-to-one: same create(activity, view) factory, same actionListener field, same show(). So I keep the logic exactly as it is and only swap type names. I don't wrap or adapt the old class. I should still check that TipDialog exposes actionListener typed as TipDialogCallback. A quick manual check should confirm the tip still appears on scroll and closes when the user acts on it.